The order list has two faults. First, when an unpaid order has an empty amount, tapping 去付款 crashes while parsing the price. It should simply do nothing, and the row keeps showing 数据错误. Second, when a row that last showed an order with a panel (unpaid, for example) is reused for a status 3 or 4 order such as a cancelled one, the old panel and its 去付款 button stay visible. Each row should show only the controls that fit its own order.

In getView, only id_orderstatus and id_waitrecommend_delete are reset for every row. The three panels, id_waitpay_ll, id_receipt_ll and id_waitrecommend_ll, are set visible only inside the status branches that use them. Statuses 3 and 4 have no panel, so a recycled convertView keeps whatever panel the previous order turned on. The fix is to set all three to GONE at the same point where the other two views are reset, and let the matching branch turn its own panel back on. I prefer this over adding GONE calls in every branch, which is easy to miss when a status is added. It probably also covers the empty goods string path, since no panel is set there.

For the pay click, Double.parseDouble(orderAllBean.getOrderAmount()) throws on an empty string. I want to return before anything happens, so the empty check goes ahead of the payType assignment based on orderType and ahead of building the bundle. The global payType then stays untouched for a click that goes nowhere. Malformed but non-empty amounts can still throw, and I'll note that in the comment. Tests should check two things: clicking 去付款 on an unpaid order with an empty orderAmount starts no activity, and a row reused from an unpaid order for a cancelled one shows 已取消 and has no 去付款.